The official-accounts repository can only load the official-account data tied to one given user. Screens need to list the stored official accounts with their count, and to search them by name. Without that, there is no list or name-search view of official accounts.

OfficialRepository already exposes loadOfficialUser, which wraps an OfficialUserLiveDataLambda query in the shared liveData helper and casts the result to LiveData<Resource<OfficialListResult>>. I'll follow that same shape for two new entry points. The listing is a database-only query, OfficialRoomQueryLambda, passed null, which I expect gives the first page with the count. The search is OfficialNameLiveDataLambda given the name. I'm keeping the existing unchecked-cast pattern with @Suppress instead of reworking the helper's generics, because changing liveData would ripple into other repositories.

The name lambda probably ends up running NameSearchLoader. That loader matches isOa users on displayName or rename, case-insensitively, and copies the results out of Realm before posting. That still needs a check. A test should pin down a mixed-case query matching on rename alone, that non-official users are excluded, and that the count equals the list size.